GetFlowTask still treats AsyncFlowListener as a listener with a single type parameter, the result type. The listener now also takes the error type, so this task no longer matches it. Update GetFlowTask to type its listener as delivering SwapCardHistoryRes results and Exception errors, so it stays compatible with the data source's listener.

GetFlowTask is a Runnable that holds a SwapCardHistoryRequest and a public final AsyncFlowListener. Both the field and the constructor parameter give the listener only SwapCardHistoryRes as its type argument. The listener now appears to take a second parameter for the error type, so the one-argument form no longer fits it. I'll add Exception as that second argument in both places. Exception is the broadest type below Throwable and probably matches what the fetch can throw. A narrower error type would force callers to wrap failures. A wildcard would stop the task from passing errors to the listener at all.

Only the field and constructor signature need to change, and the assignments stay the same. I still need to check the run body and every caller that builds a GetFlowTask. Their listeners must now be declared with Exception as the error type, or they won't compile. A test should build the task with a listener typed this way and check that both the result path and the error path reach it.